This client class, and several others that build SOAP requests, no longer match the shared XML helper and database query APIs they depend on. The JDOM-to-DOM conversion helper and the debug printing routines have moved to a renamed utility class with renamed methods. The query object now runs a query through a differently named call. Until the callers are updated, the module does not build, and the subscription and community lookups cannot run. The wanted outcome is that every caller uses the current helper names and the request, response and logging behaviour stays exactly as it is.

Right now the client imports XmlDebugDumper. It uses that class's toDomElement to turn each JDOM request built by the writer into the org.w3c.dom.Element that the CommunityManagementAPIStub expects. Both getSubscriptionList and getCommunityList do this once for the first query and again on every cursor page. The two debug logging helpers, one for JDOM and one for DOM elements, call XmlDebugDumper.dump inside a try that catches IOException. The subscription lookup from the local database builds a where clause with addLogical and addColumnCondition and then calls query.select().

The shared library probably moved these helpers to XmlUtils. There, toDomElement keeps its name, and printing is now print rather than dump or dumpElement. On the database side, select() has probably become execute(). The sibling classes point the same way: OrganizationActivator already calls execute(), and setWhereClause there becomes setWhere, which this class already uses. I could add a local shim or keep an adapter that still exposes the old names. That would leave two vocabularies for the same helpers across the project, so I would rather rename at every call site. The replacements do the same work, and no behaviour should change.

A few details need checking. The debug helpers still catch IOException around the print call, so I need to confirm that XmlUtils.print for both the JDOM and DOM overloads still declares it. If it doesn't, the catch becomes a compile error. The conversions in the paging loops still have to propagate XmlException the way they do today. The same rename reaches OrganizationActivator, OrganizationFinder and AbstractPMAPIRequestHandler. In OrganizationFinder, findChild becomes findDescendantInNamespace and createRow becomes newRow. Any other file that imports XmlDebugDumper or calls the old DbQuery methods probably needs the same treatment, so a project-wide search for the old names is part of this work.

As for tests, the main proof is that the module compiles against the current library. Beyond that, a test should pin down that getSubscriptionList and getCommunityList still send a DOM request equivalent to the writer's JDOM element, on the first page and on cursor pages. It should also check that the local subscription query still filters on the organization Id condition and returns the same rows after the switch to execute(). Finally, with debug logging on, the request and response dumps should still be printed without throwing.